Opening a store page (for example through the in-app store link) should show the store and load the signed-in user's coins, because the store's song-request popup weighs a song's cost against them. Today the store tab asks for the song list instead of the coins, and the page probably ends on the crash screen. The store page should open cleanly with the coins fetched.

In ShopFragment, both refresh paths (the one that also reloads the cart count, and the one that reloads the bag, product section and start time) call musicPresenter.loadSongs(true). The store tab is a StringResultView caller of StoreMediaPresenter, not a SongView caller. Its song popup needs only the user's coins for showTimes, which loadBonus provides. loadSongs is meant to restart a SongView list at page 1 and show an empty state or a new list. Run from the store tab, it probably has no list view to deliver to, which would explain the crash, and the coins are never requested.

I'll give StoreMediaPresenter a refresh() that calls loadBonus() and switch both ShopFragment call sites to it, leaving loadSongs for SongView callers. I prefer this to guarding inside loadSongs on the view type: it names what the store tab refreshes, and loadSongs stays unchanged. The test logs in as "42" and opens store 5 through AppProtocolRouter. It then waits for a user_detail request and checks that other_user_id is "42". After idling, it asserts that no further activity was started, meaning no crash screen appears.